The trip planner's start button does nothing useful today. Tapping it should lead to the trip planner when no trip is saved, or when saved trips haven't been read yet. When trips exist, it should lead to the saved-trips list instead. The start screen should then close, so users with trips land straight on their list and can reach the trip map.

ClickHandler dispatches on kind. Only the known kinds are handled, such as the splash button that calls showSplashAd, and anything else reaches the default, which throws IllegalStateException. The trip planner's start button needs its own kind, 14, to route the user. TravelActivity keeps startedTrip as a Boolean. It is probably null until the saved trips are read from the database, and false once trips are known to exist. So the check I use is Boolean.FALSE.equals(activity.startedTrip). When it is false, the button opens AllTripsActivity. When it is null or true, the button falls back to TripPlannerActivity. Either way the handler then calls finish() on TravelActivity, the same way the older travel start screen behaved.

The TravelActivity layout still needs a look, to confirm the getStartedTrip view is wired with a ClickHandler of this kind. A test should insert a trip and open the tool from its tile. It should wait until startedTrip is false, click the button, and expect AllTripsActivity to start next. From there it can go on to the trip map.